On the vehicle screen, the voltage tile, the manual and record tools, and the current-mileage and maintenance rows can all be tapped before any vehicle is shown. They then read the vehicle from a result view that has not been filled in yet, and the app crashes. While no vehicle is displayed, these controls should do nothing when tapped. Once a vehicle appears, they should behave as they do now. The tool at type 3 does not depend on a vehicle and should keep working either way.

The fragment keeps the current vehicle as the tag on mVehicleResultView, and updateVehicle sets it. Several click paths cast that tag to USER_VEHICLE and call methods on it straight away: case 1 of the tile handler calls getUV_ID for the voltage activity, the tool list's onItemClick goes into a switch on item.getType(), and the onClick branches for mCurrentMileageView and mMaintainMileageView read the vehicle. The comment on the tile path assumes the tag is set before any tile can carry data. That is wrong, because the tiles exist and can be tapped before updateVehicle runs. A null tag then crashes on the first method call.

I'll check the tag for null at each entry point and not guard each dereference further in. For the tile, I wrap the startVehicleActivity call in a null check. For the tool list, one early return is enough when the tag is null and the item type is not 3. From its placement outside the vehicle cases, type 3 probably does not need a vehicle, but I still need to confirm that against the switch. For onClick, I add the null check to the mileage and maintain conditions. With a null tag, those branches are skipped and the click falls through to whatever else or-chains follow. I need to check that no later branch also matches those views. I also rewrite the stale comments so they say these controls are inert while no vehicle is shown.

Other files may also read the tag without a check and need a look. Tests should tap each of these controls with a null tag and confirm that nothing crashes and nothing opens. They should confirm the type-3 tool still works without a vehicle. They should also confirm that after updateVehicle, every control opens its target as before.